The featured live-stream list fragment calls its data-binding helper, the pull-to-refresh layout and the Rx chain through short, unclear names such as g.a, j, e, a(...) and b(...). That makes the refresh wiring hard to read and risky to touch. The sibling screens are being moved to the libraries' real, descriptive API names. This fragment should match them. It should behave exactly as today: pull-down reloads page 1 of the featured list for the keyword, load-more stays switched off, and the refresh indicator stops once a response arrives.

Today the fragment binds its root view with g.a(rootView). In initState it registers itself on the refresh layout with a(this) and disables load-more with b(false). The pull-down callback b(j) calls loadData. The load-more callback a(j) is empty. loadData requests getChoiceList(keyword, 1), applies the io/main transformer through .a(...), subscribes a BasicSubscriber through .b(...), and stops the spinner in handleResponse with refreshLayout.b(). Each of these works, but I can't tell from a call whether it turns load-more off, finishes a refresh or subscribes. With several overloads all named a or b, a wrong call would still compile and look plausible.

The fix is to use the descriptive names the libraries expose. DataBindingUtil.bind replaces g.a. RefreshLayout replaces j as the callback parameter type. OnRefreshLoadMoreListener replaces the e import. The layout calls become setOnRefreshLoadMoreListener, setEnableLoadMore(false) and finishRefresh(). The Rx chain becomes compose(...) and subscribe(...). This matches what I'm doing in the favorites fragments and the withdrawal-history activity. I could wrap the short calls in local helper methods instead, but that keeps the unclear names underneath and splits the codebase into two styles. A straight rename keeps the behaviour identical and leaves nothing to maintain.

Because the e import goes away, I have to check that the class declaration still names the listener interface correctly. I also need to confirm that the overridden callbacks b and a really correspond to refresh and load-more on that interface. In the withdrawal-history activity the a and b callbacks pass the opposite flags (a loads with true, b with false), though there true means load-more, so I can't assume the mapping from the flags alone. Getting it wrong would silently swap pull-down and load-more. Since load-more is disabled here, the empty callback is harmless either way, but the refresh must still reach loadData. handleResponse assumes data is non-null whenever the status is 1. I'm not changing that, just keeping finishRefresh ahead of it so the spinner always stops on a successful response.

A test should pin down four things. A pull-down gesture triggers exactly one getChoiceList call with the fragment's keyword and page 1. The refresh indicator finishes once the response is handled. Load-more stays disabled, so no second request is ever made. Repeated refreshes replace the list rather than appending to it. Beyond that, the project just needs to compile cleanly with the new imports, and the other converted screens need the same checks.